When a visitor's remark name is edited from their fold feed list, the list stays open afterwards, but the new name is not shown on the right row. The rows should show the visitor's new name straight away, without reopening the list. It matters because users rename a visitor to spot them again in that list, and the old name there looks like the edit did not save.

In FoldFeedsDetailActivity, the rename handler walks the adapter's items and sets feed.userName on each CommonFeedsType whose userId matches. It then calls adapter.notifyItemChanged(i), where i is the index in the data list. This adapter can hold header views, so data index i is not the same as adapter position i. As long as a header is present, the refresh lands on the wrong row, and the renamed row keeps drawing its old text. The fix is to add adapter.getHeaderLayoutCount() to the index before notifying. I could instead call notifyDataSetChanged, but that redraws the whole list and hides the offset bug rather than fixing it. With no headers the offset is zero, so that case behaves as before.

The test opens fold session s102 and opens the clue info editor for u102 from that screen. It sets et_remarkName to "李娜（老客户）" and finishes the editor. It then checks that the fold activity is still on top, lays out rv_list, and expects the new name among the visible texts. I use 李娜 because no other test names her, so a stale match cannot pass the check.